When the service, political or Flutter-service page opens from a column, it doesn't know which column it belongs to. Its fragments get no arguments, and the callers pass the column's id as text where a number is expected. So the page can't load that column's content.

Right now the activity stores its extras in `bundle`, and callers put "thisAttID" in as a string. The service and political fragments it builds (homeServiceFragment, homeServiceFragment2, homePoliticalFragment) are created without any arguments set. Even if they had the bundle, they read the id as an int, so a string value would come back as the default. I'll convert it once in the activity, right after `bundle = extras`. I'll overwrite the key with an int parsed from the string, defaulting to "0" when it's absent, and then give those three fragments the bundle as their arguments.

Fixing every caller to pass an int would touch more places. It would also break any fragment that still reads the id as a string. I'm not sure which fragments read it which way, so that needs a check. A non-numeric string would throw on toInt(). Callers probably always send digits, but that's worth confirming.

The ask-bar and topic fragments keep their current setup. A test should open each style with a string id and check that the fragment reads the matching int.